WatermarkMainActivity schedules its delayed template-cache registration through an opaque type, `e_2` from `j.a`, which readers can't identify or navigate. The code should use the real RxJava Observable type so it is readable and consistent with the rest of the watermark module.

Right now the activity imports `j.a.e_2` and calls `e_2.timer(500, TimeUnit.MILLISECONDS)`. It subscribes to that, and when it fires it re-checks `ActivityUtils.isAlive` before calling `TemplateCache.register`. What `e_2` actually is isn't clear from its name. From the call shape it is probably a reactive stream type with a static `timer`. The surrounding watermark interfaces and Retrofit APIs are moving from the same kind of odd names to `io.reactivex.Observable`, so this file should match them.

The fix is narrow. I replace the import with `io.reactivex.Observable` and call `Observable.timer` with the same 500 ms delay and the same subscribe body, including the liveness check. Nothing else in the activity needs to change. A test should confirm that registration still happens only after the delay and only when the activity is still alive.